The Markwon text plugin's callback constructor accepts only the opaque one-argument type pc.c_2. The rest of the code is moving to the standard Kotlin function interfaces. Callers, including tests passing a null callback, should be able to hand the plugin an ordinary Kotlin one-argument function so the types line up across modules.

Right now MarkwonTextPlugin takes a pc.c_2 in its kind-0 constructor and stores it in payload. In the kind-0 branch of f it casts payload back to pc.c_2. If the callback is non-null, it wraps it in a new i3.d_2(field, 11) assigned to renderBuilder.d. A null callback leaves renderBuilder.d untouched. The lambdas around it, such as NullResultLambda, ListItemMapper and TextViewFactory, are switching to kotlin.jvm.functions.Function1 with Lambda as the base. This plugin should accept the same type so those objects pass in without bridging.

I swap the constructor parameter and the cast to Function1 and import it. I keep the null check and the i3.d_2 wrapping as they are. i3.d_2 probably needs to accept a Function1 too, and I still need to check that. TableTest's explicit null cast changes to (Function1) null. That test should keep confirming that rendering with a null callback works.